The frame monitor gives wrong numbers in two places. The frames-per-second count is bucketed on the wrong time unit, so frames are almost never grouped into the same second and the reported counts are meaningless. The jank check runs later on the sample thread and reads the "previous frame time" field when it gets there. By then the main thread may have moved that field forward, so frame gaps come out too small or wrong and real stalls can be missed. Both the per-second frame counts and the jank detection need to match the actual frame timestamps.

In doFrame I call plusSM and then post a Runnable to mSampleHandler that computes cost from frameTimeNanos minus mFrameLastTime. The Runnable reads mFrameLastTime only when it runs on the sample thread. The main thread probably updates that field as frames go by, so by run time it may already hold this frame's time or a later one. The gap then shrinks toward zero and a real stall slips under JankGap. The fix is to copy mFrameLastTime into a local final before posting, so the closure keeps the value as it was for this frame. I prefer that to locking or marking the field volatile, because either of those still reads the value too late. The check that skips the first frame keeps its meaning: a captured value of 0 still means there was no earlier frame, so I rename the comment and the log text to refer to the local.

In plusSM, frame times are in nanoseconds but they are divided by 1000 to find the second. That gives microsecond buckets, so almost every frame lands in a new bucket and mSm barely counts. The divisor should be nanoseconds per second. NANOS_PER_MS is already used as the ns-to-ms factor, so I use NANOS_PER_MS times 1000L. The long literal keeps the product in long arithmetic whatever type the constant has. I apply the same divisor in the equality check and in the "at least one second later" branch so the two stay consistent. The background-negation logic after that stays as it is.

A test should feed plusSM timestamps spread over one real second and check that they count into one bucket. For jank, it should post a frame, advance mFrameLastTime before the Runnable runs, and check that the cost still uses the earlier value.